The record screens label fields with names run together from the database columns instead of readable captions. An opportunity shows "Personincharge", a task shows "Todoowner", a project shows "Projectowner", and an edited phone call offers "Customershortinfo" and "Diallednumber". Users should see the proper captions instead: "Person in charge", "Owner", "Project owner", "Contact" and "Phone number". A second problem is with new records. The values a new task or phone call shows before saving should be exactly what gets stored. That includes the task's owner and priority and the call's urgency and state, so that nothing the user saw is lost or replaced on save.

Today the record screen tests expect labels such as "Personincharge | Demo User", "Todoowner | DEMO\Demo User" and "Projectowner | Demo User". When editing a missed call, they scroll to and click "Customershortinfo" and read back "Diallednumber | +49 171 5550202". These strings look like a column name with its first letter capitalised, or a description with the spaces dropped. The app probably builds labels that way when it has no proper caption. The tests have been encoding that fallback, so they would fail as soon as real captions arrive. I want the expectations to describe what a user should read: "Person in charge", "Owner", "Project owner", "Contact" and "Phone number".

The cause is probably in how captions reach the record screens. The label seems to be derived from the field's identifier rather than taken from the field's display text. The same pattern shows up in the product position, appointment and contact tests. There "Totalprice", "Start dt", "Wholeday", "Compname" and "Christianname" become "Total price", "Start", "All-day event", "Company name" and "First name". So this is one labelling mechanism shared across screens, not a per-screen typo. I could patch each label string individually, but that would keep the wrong fallback and miss fields nobody tests. The fix belongs where labels are resolved, and every affected test is then updated together. Which layer supplies the captions still needs a look before I change it.

The new-record test is the second concern. At present it only checks that a new task stores "DEMO\Demo User" in TODOOWNER. That does not prove the other defaults the form displayed are written. I want the stored record to match the form. For a task, TODOOWNER and PRIORITY joined with a space must read "DEMO\Demo User A". For a phone call, URGENCY and STATE must read "normal pending call". A default that is shown but never sent, or sent in a different form, is exactly the quiet data loss to catch. So I assert on the stored fields in the store, not on the screen. The comment for J32 should also say that the record is stored with the defaults it showed.

A few edge cases matter here. "Owner" on a task is much shorter than "Todoowner". It could match other rows if I assert loosely, so the check stays the exact "Owner | DEMO\Demo User" row string. Clicking "Contact" on the phone call must hit the editable field and not a section heading of the same name. The test then picks Laura Weber and checks the link, and the flow stays as before. The phone number row keeps the same number, +49 171 5550202; only its caption changes.

The tests must pin down two things. First, each displayed row uses the readable caption together with the unchanged value. Second, saving a new task or phone call writes the displayed defaults to the server store field by field. Other tests with the old run-together captions, such as the product position, appointment and contact ones, need the same update, or they will fail once labels change.